The view lookups in the fragments cast every findViewById result explicitly, for example (GridView) or (RelativeLayout). Those casts are redundant because the method is generic, and they clutter the code and draw lint warnings. Drop them across the fragments without changing behaviour.

In UserPhotoFragment, onCreateView assigns photoGrid and noLikeLayout through explicit (GridView) and (RelativeLayout) casts. The page-load callback does the same when it fetches its own grid from getView(). The target type already comes from the field or local variable, so the generic findViewById infers it and the casts add nothing. The same pattern runs through GlancedMeFragment, LikeFragment, DatingInvited and probably other fragments and dialog helpers, so I am cleaning all of them together, including the Dialog.findViewById calls.

I am keeping every declaration and each variable's type exactly as it is. The local GridView in the callback keeps its explicit type, since inference needs a typed target. That matters there because it deliberately shadows the photoGrid field. This relies on a compile SDK where findViewById is generic, which is probably already the case and still needs a look. No runtime behaviour changes, so a successful build and the existing screens behaving as before are the check.